The seek preview component, like other player components, subscribes to and dispatches component events by bare integer literals such as 10018, 10021, 10036, 120001 and 120002. Nobody reading the code can tell what these numbers mean. A typo, or a code that drifts out of sync between the sender and its listeners, fails silently. The control panel, for example, has to listen for exactly the codes the seek preview emits. I want component event codes referenced by meaningful names everywhere they are subscribed to, matched or notified, with no change in behavior, so the wiring between components becomes readable and safe to edit.

Right now SeekPreviewComponent declares its playerEvents as 27, 28, 10018 and 4. It appends 10021 and 10036 to the base class's componentEvents. In onEvent it switches on those same literals: 10021 forwards the progress in data key 21 to onProgressChanged, 10036 forwards it to stopTrackingTouch, and 10018 goes to onVideoSizeChangedFetched. It also emits 120001 when a preview session's first progress update arrives and 120002 when tracking stops. ControlPanelVod has to listen for those two emitted values, and it sends 10021 and 10036 from its seek bar callbacks. Because each side hard-codes the numbers separately, the contract between them exists only by coincidence.

I'll replace the component-event literals with named constants. The shared codes come from ComponentEvents in the controller package: ON_VIDEO_SIZE_CHANGED, USER_INTERACT_WITH_PANEL and STOP_TRACKING_TOUCH. The two seek-preview signals, START_SEEK_PREVIEW and STOP_SEEK_PREVIEW, come from MobileComponentEvents in the component package, since they look specific to the mobile control panel. I'm leaving the player event codes (27, 28, 4) and the data key 21 as literals. They belong to a different namespace, and naming them would widen this work beyond component events. Keeping the two constant holders apart, rather than folding everything into one, keeps the core/mobile split visible.

The constants must keep exactly the current integer values, or subscriptions silently break. In particular, ON_VIDEO_SIZE_CHANGED has to equal 10018. It appears both in this class's playerEvents and in the base class's componentEvents, and I keep that dual registration unchanged. Kotlin `when` branches do not need compile-time constants, so these need not be `const val`. I'm changing the callers in step: BaseSeekPreviewComponent, ControlPanelVod, BrightnessComponent, ScaleComponent and the other components that use these numbers. That way no stray literal keeps a duplicate meaning.

A useful test would assert the numeric value of each constant, for instance that STOP_TRACKING_TOUCH is still 10036 and START_SEEK_PREVIEW is still 120001. A second test would check that SeekPreviewComponent's combined componentEvents still contains the base codes plus USER_INTERACT_WITH_PANEL and STOP_TRACKING_TOUCH. Ideally a third would confirm that notifying START_SEEK_PREVIEW still reaches ControlPanelVod's onStartSeekPreview.